In the earn-cash tutorial activity, each click branch that repositions the next hotspot stores its layout parameters in a local called relativeParams1. The name is the same whether the branch moves riletive_earn4, 5, 6, 7, 8 or 9, so a reader has to trace back to the getLayoutParams call to see which view's margins and size are being set. In the screen_count==2 branch it also sits next to a second local called relativeParams, which makes the two easy to mix up. I want each local named for the hotspot it configures, with the tutorial's on-screen behaviour left exactly as it is.

Today every branch of the click handler follows the same pattern. It fetches the RelativeLayout.LayoutParams of the next hotspot into relativeParams1 and sets margins from device_height and devicewidth. Each branch also sets height and width. It then writes the params back with setLayoutParams, logs, bumps screen_count and swaps the background drawable. The screen_count==2 branch is the worst case. It adjusts riletive_earn4 through relativeParams1 and riletive_earn3 through relativeParams, so only a trailing digit separates two different views' parameters.

The problem is readability, not behaviour. The step logic is already tricky. Two branches reach screen_count 4 with different screens. One hotspot also accepts state 9. State 8 reuses the step-6 background and hotspot. With that much going on, a generic name hides which hotspot a margin calculation belongs to. I'll name each local after its view: earn4Params, earn5Params, earn9Params, earn6Params, earn7Params and earn8Params. The name then matches the getLayoutParams and setLayoutParams calls on either side.

The repetition suggests pulling a helper that takes a view, margins, height and width. I'm not doing that here. The branches are not uniform. The riletive_earn9 branch uses top and right margins while most use bottom. One branch sets height and width after its log call, not before. A helper would need optional arguments and would change how the code reads, and it carries more risk than a tutorial screen warrants. A rename keeps every expression and every ordering identical, so it can be checked by eye. I'm also leaving relativeParams in the step-2 branch alone. Once its neighbour is earn4Params, it no longer collides.

Scoping needs one check. earn8Params is declared twice, once in the screen_count==6 branch and once in the screen_count==8 branch. earn7Params is also declared twice, in the riletive_earn6 handler and in the branch that accepts state 4 or 9. Each declaration sits inside its own if block, so the names are block-scoped. They cannot clash with each other, or with other case labels that share the switch's scope. I need to keep the renames inside those braces and not hoist anything.

The sibling tutorial activities use the same relativeParams1 pattern for their own hotspots. These are the redeem-cash, GPS/phone, what-is-stak and finish screens. They should get matching names in the same pass, earnNParams for the hotspots and accountPageParams for accounttpageTutorial, so the tutorials stay consistent. I'll still check each of those files for any other locals the renames could collide with.

A test should pin that the computed layout is unchanged. On a 1080x1920 display the comments give the values. riletive_earn4 gets a bottom margin of 460 and riletive_earn3 a top margin of 500. riletive_earn5 gets a bottom margin of 564. riletive_earn9 gets a top margin of 374, a right margin of 72 and a width of 432. riletive_earn7 gets a bottom margin of 240 on both paths that reach it. riletive_earn8 gets a bottom margin of 608 from both state 6 and state 8. Asserting those values and the screen_count transitions after simulated clicks would catch any slip in the rename, such as params written back to the wrong view.